The Robolectric launcher used to start the app for manual inspection can sign in, set a location, open menus and feed a scanned code. It has no way to turn on boolean preferences before startup, so screens that depend on settings such as the debug displays can't be reached. Launches should accept a comma-separated list of preference keys to switch on.

Today the launcher's start() method starts the StubServer, then optionally signs in from start.signin and applies start.location, start.menu and start.scan. Nothing in that sequence touches the app's preferences, so any behaviour gated behind a boolean setting, the debug displays for example, stays off in a launched session. The only way around that would be to reach the setting through menus, and many toggles probably aren't reachable that way. I'll add a start.on system property holding "key,key..." and, right after the server starts and before sign-in, set each key to true through App.getPreferences().putBoolean. Doing it first means the screens that are launched afterwards read the values as they initialise.

I'll split on commas and skip empty entries. An unset property defaults to "", which splits into a single empty string, and a stray leading comma would also give an empty key. I'm not trimming whitespace, so keys must be written without spaces. Only true is supported. Turning preferences off, or setting other types, isn't needed yet. The class comment listing the start.* properties needs the new one described. To check it, launch with a known debug key and confirm the debug display appears. An empty or missing property should leave behaviour unchanged.